The worker's schedule path in HandlerScheduler calls `Subscriptions.b()` and `subscriptions.a(...)`, whose names say nothing about what they do. The short-circuit for an unsubscribed worker and the registration of each pending action should read clearly, so maintainers can check the cancellation logic without tracing into helpers.

When the worker's composite is already unsubscribed, `schedule` returns whatever `Subscriptions.b()` gives. Otherwise it links the `scheduledAction` to the composite with `addParent` and registers it through `this.subscriptions.a(...)` before posting to the handler. The comments say nothing more is posted once the worker is unsubscribed and that linking the action to the composite means unsubscribing the worker cancels every pending action. The names do not show either of these. I am switching to the descriptive calls `Subscriptions.unsubscribed()` and `subscriptions.add(...)`.

Behaviour should not change: the early return, `addParent`, and the `postDelayed` timing stay as they are. It still needs checking that the descriptive methods exist on the library types used here and that nothing else still depends on the short names. Other call sites probably need the same rename. A test should pin two things. Scheduling on an unsubscribed worker returns a subscription that reports unsubscribed and posts nothing. Unsubscribing the worker cancels a pending delayed action.